Across the app's activities and fragments, the calls that show the "no internet" and "server error" toasts pass a bare 0 or 1 as the duration argument to the shared toast helper. Someone reading these call sites cannot tell what the number means without opening the helper, and a wrong value is easy to slip in. The duration argument should say plainly whether each message is short or long. Behaviour stays the same: server errors remain short and no-internet messages remain long, in this activity and the others.

In EpustakalayCatagoryListActivity, the async response handlers for the category list and the main list both fall into case 2 on a server error and call ShowLogToast.ShowToast(mContext, _SERVER_ERROR, 0). The two WhatsApp/call paths that log an advertisement interaction through GetDataAsyncTask("addWhatsappCall", ...) call ShowToast with _NO_INTERNET_MESSAGE and 1 when ConnectionDetector reports the device offline. The 0 and 1 are raw integers with no meaning visible at the call site. They probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only someone who knows those values would see it.

I'll use the framework constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and import android.widget.Toast in each file. I could add named constants to Utils, which these classes already implement for _SERVER_ERROR and _NO_INTERNET_MESSAGE. That would add a second name for a value the platform already defines, though. It would also hide the link to Toast if the helper passes the value straight to Toast.makeText, which I still need to confirm in ShowLogToast. I am leaving the helper's signature alone, so nothing else has to change to match.

The same pattern appears in SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment and BuyFragment, so I'll change them together. One mistake to guard against is swapping short and long: 0 always becomes LENGTH_SHORT and 1 always becomes LENGTH_LONG. Nothing here is worth a new behavioural test, since the values are identical. A quick check is that the project compiles with the new imports, and that a search finds no remaining ShowToast calls ending in a literal 0 or 1.